The WeChat personal report index lists report groups and reports by name, but it places those names straight into the page markup. A group or report name containing characters like angle brackets is read as HTML tags rather than displayed as written. Names should always appear exactly as entered, as plain text, in both the group headings and the report links.

Right now WeiXinPersonService.getIndex builds its HTML with a StringBuilder and appends model.getGroupname() inside the h4 heading and model.getRpName() inside the report link's anchor, both unescaped. So any markup characters in a stored name become part of the page structure. I'll escape at render time with Spring's HtmlUtils.htmlEscape at those two spots. Sanitising on save would not help existing rows and would change data that other screens read. The same kind of raw output exists in the process desk and monitor services, so those need the same treatment. I still need to check how htmlEscape behaves when a name is null.

In WeiXinReportActionTest I want a check that pins the rendered form, not just that some escaping happens. Using the jdbcTemplate bean, I insert a group whose name carries italic tags, a report in that group whose name carries bold tags, and a purview row granting that report to ADMIN. Then I switch the current user to ADMIN and call getIndex. The assertion should match the escaped text in its exact context: right after the "<h4 >" opener, and right before the closing "</a>". That way a regression to raw output, or double escaping, would fail the test.